When an operation in a queue is bound to the result of an earlier fetch that found no rows, the chained operation should still run and answer normally instead of the queue failing. A test fixture that exercises this case is needed.

The response-data lookup in RPCManager unwraps a List result by taking its first element. It already returns null when an operation gives back nothing. However, an empty List, which is what a fetch that matches no rows produces, still goes to get(0) and fails. The fix is for that lookup to treat an empty List like the no-data case and return null. This matches the existing null path and does not add a separate error. What the binding expression then resolves to still needs a look, but the dependent fetch probably just matches nothing.

To exercise this, the test web app's chain data source needs a fetch binding, "fetched", whose id criterion comes from $responseData.last('chain','fetch').id. The queue test can then run a fetch with a name nobody has, followed by the "fetched" operation. The test should pin status 0 and totalRows 0 for both responses, so that an empty earlier result neither breaks the queue nor makes the second fetch return rows.